Building the control screen list fails in two ways. An icon that cannot be turned into a bitmap makes the screen's icon hash throw instead of being treated as having no usable icon. The screen's identity is also read under an outdated name in the content operation, equals and hashCode. Screens should hash, compare and store their app id by their actual key, and unconvertible icons should not crash.

In iconHash I take a non-null Drawable, convert it with BitmapUtils.drawableToBitmap and then call getWidth and getHeight on the result straight away. The converter probably returns null for some drawables, such as ones it cannot render. That makes iconHash throw a NullPointerException instead of reaching its fallback after the block. Adding a null check in the same condition as the size check is enough. A null bitmap then gets the same treatment as a zero-sized one, and I keep the existing fallback instead of inventing a new sentinel.

The rest of the class refers to the screen identifier as key. The object's identity is held in key, so the content operation's "app_id" value, equals and hashCode all have to read key. I change all three together so that equals and hashCode stay consistent with each other and with the stored app id. I leave the hash formula itself as it is. Other callers that still use screenId probably need a look as well. A test should check three things: iconHash returns without throwing when the conversion yields null; two screens with equal keys and icon hashes are equal and hash alike, while different keys are unequal; and the built operation's app_id equals key.toInt().